The friend-trends fragment test has cosmetic untidiness that makes it harder to read. It writes the fully qualified name android.widget.ExpandableListView inline in two places instead of importing the class. One assertion inside the share check of the group-expansion loop is indented one level deeper than the statements around it. The wanted outcome is a purely stylistic cleanup: the same tests and the same behaviour, but code that reads consistently with the rest of the test suite.

The test expands each of two groups in the friend list. It does this by clicking the flat position that it computes from ExpandableListView.getPackedPositionForGroup. The helper that returns a group's header view does the same computation, minus the first visible position. In both places the class is written fully qualified, although the file already imports other android.widget types such as AbsListView. There is nothing wrong with the behaviour. The long qualified name just makes those wrapped lines harder to scan. Separately, the assertion that checks the share intent's poemId (4 for poem "5", otherwise 104) carries an extra level of indentation. That suggests it belongs to a nested block when it does not.

The simplest fix is to add an import for android.widget.ExpandableListView next to the existing AbsListView import and use the short name in both calls. The other option is to keep the qualified names and only reflow the lines. That would leave this file inconsistent with how it treats the other widget classes. The same tidy-up probably applies to sibling tests. For example, SquareTest casts to android.webkit.WebView inline and has a redundant local that only aliases signedOut. Those should get matching treatment so the suite reads uniformly.

No logic changes, so there are no edge cases to handle. The only thing to confirm is that no other ExpandableListView symbol in the file would clash with the new import. After that, the existing tests should compile and pass unchanged, which is the whole check here.